Every job test's setUp repeats the same four-step login: fresh backend, grant permissions, log in 10001, write user info with a hard-coded "XM1001" invite code. This duplication is fragile and can drift from the seeded user. Setting up a logged-in user should be a single shared step.

Today setUp in CertificationJobsTest, and in the other job tests, calls AppDriver.backend(), then AppDriver.grantPermissions(). It logs 10001 in through backend.getStore().login and passes the token to CommonUtils.writeUserInfo together with "XM1001", true and "private.txt". The invite code is a literal copied into each test. If the store's seeded user ever changes, every copy is silently wrong. NewsJobsTest already formats the same call a little differently, which shows the copies drifting.

I'll add a helper to AppDriver that takes a uid, builds the fresh backend, grants permissions, and reads the invite code from the store's user record instead of hard-coding it. It then writes the user info the way the login job saves it and returns the server. Each test's setUp becomes one line, and the CommonUtils and RuntimeEnvironment imports go away where nothing else uses them. The tests still need to pass unchanged, and the store has to expose the user's inviteCode for the helper to read.